The logout confirmation handler in the settings screen uses short, unclear type and helper names: jm.l_2, im.l_2, jm.k_2.f and vl.p_2.a. It also opens its dialog through CommonDialog.Factory.create. This makes the code hard to read and keeps it apart from the rest of the settings click handlers. I want it written against the standard Kotlin runtime types and the dialog's current creation entry point, with the same behaviour as now.

Today LogoutClickListener extends jm.l_2 and implements im.l_2. In invoke it calls jm.k_2.f on the View with the name "it", builds a CommonDialog through CommonDialog.Factory.create, and returns vl.p_2.a. From how they are used, these look like the Kotlin lambda base, the one-argument function interface, the not-null parameter check and the Unit singleton. The sibling handlers such as ClearCacheAction and the Open*Action classes are being moved to Lambda, Function1 and Unit.INSTANCE, and ClearCacheAction also to Intrinsics.checkNotNullParameter. So I'll bring this one in line with them by importing those kotlin types directly, instead of keeping a private mapping to the unclear names.

The dialog call moves to CommonDialog.newInstance with the same arguments: the "确定退出登录?" title, the confirm and cancel strings, and a LogoutDialogCallback. I still need to check that newInstance exists on CommonDialog with that signature and returns something with show(FragmentManager, String). The "commondialog" tag and the unused DEFAULT_VALUE read stay as they are. I'll also confirm that SettingsActivity wires this listener in as a Function1. A test should click logout and check that one dialog with tag "commondialog" shows the right texts, and that invoke returns Unit.INSTANCE.